Preference keys and bundle keys such as "PREF_KEY_INFORMAL_SERVICE" and "KEY_USER" are typed out as raw string literals in many fragments and activities: the register screen, the login screen, home, the new-permit screen and others. One typo in any copy makes a screen quietly read or write a different key, and nothing catches it at compile time. Every place that uses these keys should take them from one shared, compile-checked source. The key values and the app's behaviour must stay exactly the same.

In this fragment the register button's click handler writes the informal-service flag to shared preferences under the literal "PREF_KEY_INFORMAL_SERVICE" in four branches. The essential, individual and checkpoints buttons store false, and the final else stores true. That else is also reached when no button is checked. getBundleData checks for "KEY_USER" with another literal. The same strings are repeated in the login fragment, the home fragment and the new-permit activity. The home fragment also repeats the profile keys, the login-type key and the fragment-name values. Nothing ties these copies together, so a misspelling would only show up as stale or missing data at runtime.

The project already has a com.nordatec.bw.iam.core.Constants class. I will point every use at fields there instead of adding per-class private constants. Per-class constants would still leave the copies able to drift apart. Constants needs fields whose values are exactly the current literals: PREF_KEY_INFORMAL_SERVICE, KEY_USER, and the others the sibling files use. Preferences that are already stored on devices must keep resolving. I still need to check which of these fields already exist there before adding any. Here the only changes are the import and the swap of literals for constant references. The branching, including the unchecked-radio case falling into the true branch, stays as it is. The "userType" intent extra stays a literal in this pass.

Other files use these keys too, and every one of them has to move in the same step. A reader and a writer must agree on the value, not just on the name. A test should pin each Constants field to its exact string value. For this screen it should also check that selecting each radio option stores the same boolean under the same key as before.